Several daily-tool screens, including the tool-list fragment djkvebxot2, look up their strings, drawables, layouts, view IDs and colors through a class called hfdx3 in the com.alipay.sdk.dailytool package. The name is unclear, and the build presumably generates the standard R resource class for that package, so these references do not line up with it. These screens should resolve their resources through the package's standard generated resource class, so the module compiles and every screen keeps the same titles, icons, backgrounds, layout and views it has today.

Right now djkvebxot2 imports com.alipay.sdk.dailytool.hfdx3 and uses it everywhere it needs a resource ID. Its three parallel arrays, titleResIds, iconResIds and bgResIds, hold five entries each: ruler, protractor, plant, animal and word identification. getContentLayoutId returns hfdx3.layout.pub_identify_4_fragment_daily_tool_2, and initRecyclerView finds hfdx3.id.rv_content. Every resource the fragment touches goes through that one class.

The problem is the name hfdx3 itself. The resource names it exposes, such as string.pub_identify_ruler and layout.pub_identify_4_fragment_daily_tool_2, look like ordinary Android resources. The resource class that Android generates for a package is R, so hfdx3 probably doesn't match what the build produces, or at least diverges from it. The fragment then won't compile, or depends on a class nobody would expect to maintain. The same import appears in ejt1, sqfr9 and xnbi8, so this is a pattern across the module, not a single slip.

The fix I want is to point the import at com.alipay.sdk.dailytool.R and switch each qualifier from hfdx3 to R, keeping every resource name exactly as it is. I could instead keep hfdx3 as a hand-written alias or subclass that forwards to R. That would leave a second, confusingly named path to the same IDs, and it would have to be kept in sync by hand. I could also add a fully qualified name at each use site. That is noisier for no gain, because the fragment doesn't pull in any other R that could clash. A plain import of R is the conventional form and what a reader expects.

A few details need care. The class comment says the other two arrays must be at least as long as titleResIds and in the same order, so I keep the order and count of entries in all three arrays exactly as they are. The switch has to swap the qualifier only, not rename or reorder anything. The other imports, such as ejvh8, mfcvxia3, ProtractorActivity and TakePictureActivity, are unrelated and stay. So do the layout manager and the 12dp item decoration setup. I also need to confirm that R in com.alipay.sdk.dailytool really defines every name used here, including the long background drawable names, the rv_content ID, and the colors sqfr9 uses for its banner indicator.

This can't be done in one file. The other classes that import hfdx3 (ejt1, sqfr9, xnbi8 and probably more) need the same treatment, or the class hfdx3 has to stay around. Once they are all converted I should search the project for any remaining hfdx3 reference. If nothing is left, whatever defines hfdx3 can probably go, but that still needs a look.

For verification, the key check is that the module builds with no hfdx3 references left. Beyond that, a test or manual check should confirm that djkvebxot2 inflates pub_identify_4_fragment_daily_tool_2 and finds a non-null RecyclerView at rv_content. It should also confirm that the five items show the same titles, icons and backgrounds in the same order as before, and that the three arrays stay the same length, so the pairing the comment relies on still holds.